The analysis-jobs test class has the same measure-and-lay-out-at-540-by-960 sequence for an activity's decor view written out twice. One copy sits inline in the bar-chart test and one inside the tap helper for charts. The test class should keep the fixed screen size used for laying out a screen under test in a single place. That way the copies cannot drift apart, and other tests can lay a screen out the same way without copying the code again.

Right now `tapUntilSelected` takes the activity's decor view and measures it with exact specs of 540 by 960. It lays it out at (0, 0, 540, 960), then draws the chart into a bitmap of the chart's size and taps until a value is selected. The bar-chart test near the top of the class does the same measure and layout inline right after waiting for `bars.getData()` to be non-null. It does this because it only needs the layout, not the tapping. Two copies of the same magic numbers invite drift. If someone changes the size in one place, a test that reads label positions and one that taps by coordinate would quietly disagree about screen geometry.

I'll pull the three layout lines into a small private static helper that takes the `Activity`. Both the inline spot and `tapUntilSelected` will call it. I won't reuse `tapUntilSelected` itself for the bar-chart test, because that helper also installs a selection listener and taps, which the label-reading test doesn't want. Behaviour stays identical: same specs, same layout bounds, same order relative to the chart draw in the tap helper. Any other tests in this class that repeat the sequence still need a look, so they can use the helper too. Nothing new needs testing; the existing chart tests should pass unchanged, which confirms the refactor kept the layout the same.